RegisterActivity already extends its generated Hilt base class, but its entry-point annotation does not say which real superclass that generated class should wrap. Hilt injection for registration should be set up the same explicit way as the other activities and fragments, so the build generates the right class.

RegisterActivity declares itself as extending Hilt_RegisterActivity with its view-binding inflater, yet carries a bare @AndroidEntryPoint. In that long form, Hilt needs the intended superclass as the annotation's value. Otherwise it has nothing to tell it that the generated class should extend BaseActivity with its binding type parameter. The project is probably being moved off relying on the Gradle plugin to rewrite superclasses, since LoginActivity, DevModeActivity and the profile, partner and city dialog fragments are all switching to this explicit pairing.

The fix is to annotate with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. Going back to extending BaseActivity directly would be out of step with the other classes. Other entry points that still use the bare annotation probably need the same review. A check should confirm that the project compiles and that RegisterActivity still receives its injected dependencies at runtime.